The generated servant classes cast every value returned by popInterface to the very type they just passed in as the class argument. This happens in the removeListElement and createTransactionalInstance dispatch branches of servants such as IForceSecureRenegotiation and ILocale. The casts are redundant noise that IDEs and compilers flag. They should be cleaned out of all servants. Dispatch behaviour, argument order and error replies must stay exactly the same.

In the removeListElement branch, the servant pops an IGenericNode with popInterface(getIPCSession(), IGenericNode.class) and then casts it to IGenericNode. The createTransactionalInstance branch does the same with ITransactionalGenericNode and IConfigTransaction. For the uncast calls to compile, popInterface must already return the type named by its Class argument, so every one of these casts is a no-op at the source level. Dropping them gives the same static types. That means overload resolution of removeListElement and createTransactionalInstance cannot shift. Adding warning suppressions instead would keep the clutter and hide useful warnings elsewhere, so I'd rather remove the casts.

Things I want to keep intact: the left-to-right evaluation order still pops the node before the transaction, so the comments about push order stay true. The comment saying a wrong-type reference "fails the cast" still needs a look. Because the generic return is probably erased, the compiler probably still inserts a checkcast at the call site, so a mismatched value should still throw and reach the existing catch blocks. I should confirm that rather than assume it. The same edit applies to every servant with these two branches, including ones beyond those I've touched so far. A test should push a node and a transaction in order and check both calls still succeed. It should also push a wrong-typed reference and check that the generic error reply is still returned.